The crop screen needs to start loading the picked image through a normal coroutine call on its loader, not by handing a loader object with a stray null argument to the lifecycle scope as the coroutine body. The same tidy-up runs across other screens. The click dispatcher also needs to read the activity's crop config and output file, which are private today.

Right now `CropImageActivity` builds `CropImageLoader(this, uri, null)` and passes that object straight to `lifecycleScope.launchWhenCreated` as the coroutine block. The trailing null slot and the loader doubling as the block are awkward. The rest of the codebase is moving to explicit calls, such as `ApkDownloadJob(activity).start()`, `CropImageSaver(...).save()` and `DialogCommentLoader(...).load()`. So I'll construct the loader with just the activity and a non-null `uri!!`, then launch `{ loader.load() }`. That means `CropImageLoader` has to expose a suspending `load()` and drop the extra constructor parameter. I still need to check that the loader class exists in that shape. The `!!` assumes the uri has been resolved by this point, so a missing uri would now fail fast instead of passing null along.

I'm also dropping `private` from `cropConfig` and `cropFile`. The click handler in `ViewClickDispatcher` (case 12) works on `CropImageActivity` from outside, and the save path probably needs the output file and config. Case 12 also now reads `binding.cropView` rather than `cropImageView`, so the layout binding name has to match. A test should confirm that opening the crop screen with a valid uri loads the image once the screen is created.